On the phone verification screen, the code that gets sent is only rebuilt when the fourth digit box changes. If a user types all four digits and then corrects an earlier box, verification still sends the old code. If the fourth box is never touched, it sends nothing at all. The user then sees a failure even though the boxes hold the right digits. The code sent should always match what the four boxes currently show, whatever order they were filled or corrected in.

Right now setEditTexts keeps a local ArrayList, characters, with one entry per box, indexes 0 to 3. Each box's watcher sets its own entry. Only the fourth box's afterTextChanged joins the list into the code field. So code stays null until the fourth box changes at least once. Edits to boxes 0 to 2 after that leave code stale. onViewClicked runs validation(), which checks the field contents, and then validate() sends code. The check and the request can therefore disagree: typing 1, 2, 3, 4 and then changing the first box to 9 still sends "1234".

The fix is to stop caching the joined code in a watcher and build it at the moment of sending. I'm promoting characters to a field and joining it with String.join at the top of validate(), just before verifyCode is called. Rebuilding the code in every watcher would also work, but that means four copies of the same loop for nothing. Joining once, at the single place the code is used, removes any chance of it going stale. Each watcher then only updates its own entry. String.join needs API 26, so I should check the project's minSdk before relying on it. The list is seeded with empty strings, so joining is safe even if some boxes were never typed in.

The fragment variant has the same watcher logic and needs the same change, including dropping its leftover Log call. A test should fill all four boxes, then change an earlier one, click btn_verify, and assert that the request carries the corrected digits.